The API client providers construct their HTTP clients and REST builders through in-house wrapper types: an OkHttpCallFactory, a RetrofitBuilder whose client is set as a field, and a separate GsonConverterFactory. These wrappers drift from the libraries they mirror and make the code harder to maintain. The AudioBlocks and Storyblocks services should be built directly on the standard OkHttp client and Retrofit builder, with the Retrofit Gson converter. Base URLs, the injected client with its interceptors and timeouts, and the Gson instance must all stay the same.

Right now the provider handles two indexes. Index 0 builds AudioBlocksApi against the audioblocks host. Index 1 builds StoryblocksApi against the videoblocks host. Each one pulls a client from `provider` and casts it to OkHttpCallFactory, pulls Gson from `secondaryProvider`, and creates a RetrofitBuilder whose `client` field it assigns directly. It then sets the base URL through `api.ApiModule.baseUrl`, adds a GsonConverterFactory, and builds. The need is to drop the wrapper types and use the library classes themselves.

The OkHttp provider that feeds this class is moving to the library at the same time. It will return a built `OkHttpClient` from `OkHttpClient.Builder` in place of `new OkHttpCallFactory(builder)`. So the cast here has to become `OkHttpClient`, or it will fail at runtime. On the Retrofit side, `Retrofit.Builder` has no public client field. The existing comment says the injected client must be set before `build()` so the services get its interceptors and timeouts, so I use the `client(...)` method and keep it ahead of `build()`. The baseUrl and converter calls keep their shape, and only the converter import moves to the retrofit2 Gson package. I'm not wrapping the library types in a new adapter, because that would just bring back the indirection this work removes.

Elsewhere, ApiServiceProvider gets the same type swap on the builder it receives, and its Google interface imports move. The remaining call sites of the wrapper types, along with the build dependencies for Retrofit, its Gson converter and the logging interceptor, still need a look. A test should check that each index returns the expected interface type bound to its host, and that requests go out through the injected client.